Calling getUnits on a BAERsCurrencyUnit can fail at runtime with a ClassCastException, whether or not the object has a unit. It should return an array of unit elements holding this object when it has a unit, or an empty array when it does not.

getUnits currently returns either the shared myself array or the shared empty array. It casts each to IProviderRsUnitElement[] by going through Object. Both arrays are created as IProviderRsCurrencyElement[], so their runtime component type is the currency element type. A checked array cast to IProviderRsUnitElement[] probably only succeeds if IProviderRsCurrencyElement is a subtype of IProviderRsUnitElement. I don't expect that to hold, so the cast most likely throws. Even if it passed, a caller storing a unit element into the returned array could hit an ArrayStoreException and would be writing into an array that getCurrencies also hands out.

I'll have getUnits build correctly typed arrays: a one-element IProviderRsUnitElement array containing this, or a new zero-length one. getUnits then no longer reads myself, so its comment should say it is shared by all calls to getCurrencies only. A test should call getUnits with and without a unit. It should check that no exception is thrown, that the length is 1 and the element is the object itself, or that the length is 0, and that the runtime component type is IProviderRsUnitElement.